The main bottom-navigation activity no longer builds against the current shared modules. The apply-kind type, the launcher and unit-conversion helpers, the night-mode lookup, the icon repository's default-icon stream, the preferences accessor, the exit-to-home call, the nav bar's text-size setter and the notification-permission dialog have all changed shape. The activity has to be brought in line so it compiles again, with no change in behaviour: same night mode at start, same "don't ask again" handling, same icon reset without an interstitial, same tab highlighting and the same permission dialog wiring.

Today the activity imports `ThemeComponent`, `backToLauncher` and `dpToPxInt` from `app.config2` and reads the night mode through `ThemeMode.getNightMode(this)` before `super.onCreate`. It builds `tabSelectedFlow` by combining `iconRepository.getDefaultIconIdFlow()` with `selectedIndex`, emitting `id > 0 && index == 1`. It reads the "dont_ask_again" flag through `ThemePreferences.getInstance(...).getPreferences()`, and the long-press icon reset calls `exitToHome(showInter = false)`. It sets the nav bar's `textSize` to a raw pixel Int, and it opens `NotificationRequestDialog.factory.show` with `manager`, `onAllowClick`, `onChangeDontAskAgainSetting` and `navKey`. Each of these call sites now points at an API that has moved or been renamed, so the file fails to compile.

The cause is an API reshuffle in the modules the activity depends on, not a logic bug. So I keep the fix mechanical and follow the new shapes without restructuring anything. The apply kinds now live in `counter.ApplyCounter.ApplyType`. Another caller is switching to it under its old local name through an alias; that file brings it in as `WallpaperType`. I do the same here with `ThemeComponent`, which leaves `ThemeComponent.ICON` and the `applyComponent` call untouched. That beats renaming every use, and it keeps this file consistent with its neighbours.

The other edits are one-for-one. `backToLauncher` and `dpToPxInt` now come from `app.wallpaper.util`. The night mode comes from the `getThemePreference()` extension, still called before `super.onCreate`, so the first inflation keeps the chosen mode. The repository exposes `defaultIconIdFlow` as a property and `ThemePreferences` exposes `preferences`. `exitToHome` takes `isUseInter`, so the reset still skips the interstitial. The nav bar's `textSize` now wants a Float, so I convert the dimension pixel size with `toFloat()` and leave `drawableSize` as an Int. The dialog now takes `fragmentManager`, `onAllow`, `onDeny` and `screenName`. I pass the same values as before, with the checkbox state still going to `saveDontAskAgain`.

One point needs care. `onDeny` receives the boolean that `onChangeDontAskAgainSetting` used to receive, but the new name suggests it may only fire on a deny tap rather than on every checkbox toggle. I need to check the dialog to confirm that `isChecked` still means "don't ask again". Otherwise the preference could be saved wrongly and the dialog could keep coming back, or never come back. Also, the `app.config2.dpToPxInt` import is still there next to the new `app.wallpaper.util.dpToPxInt`. If both functions still exist with the same receiver, the call `8.dpToPxInt(...)` becomes ambiguous, so I have to check that before settling. `exitToHome` is still imported from `app.config2`, and it probably still lives there.

I also bring in `skipNextAd`, `setupScreen`, `closeScreen` and `load`. These probably replace helpers used further down the file, so each use needs checking against its new package. The sibling util file is changing at the same time: it adds `key()` and `category()` keyed on the aliased apply type, plus span-count helpers keyed on a `Context`, so anything here that calls `type.key()` should now resolve through that file.

A test should pin down the behaviour the renames must not disturb. The default night mode must be set from the stored preference before the first inflation. The permission request must be skipped when "dont_ask_again" is true and must default to asking when it is absent. The icon reset must call `exitToHome` with the interstitial off. The tab flag must be true only when the default icon id is above zero and the selected index is exactly 1. And ticking the dialog's checkbox must persist through `saveDontAskAgain`.